When a playlist file fails to load, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful. Separately, after expansion is cancelled, the service still carries on with the rest of its work. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should stop processing immediately.

Right now, after `ldr.load(this, fileName)` the code returns early when the loader is cancelled or `hasFailed()`, but it never changes the status. The comment by the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can "still" be LOADING when the loader failed. Receivers can't tell a failure apart from a load in progress. The fix is to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the existing early return. Cancellation keeps its current path, and the caller checks it afterwards, as it does now. I'm leaving the combined cancel/fail return as it is, so a failed load still returns `result` unchanged. Once that's done, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, when it is cancelled the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else-if chain then ends, but whatever follows it in the method still runs. That code probably assumes a valid expanded playlist and may emit a second broadcast or overwrite the status. A plain `return` right after the error broadcast fixes this. A test should check two things. A loader that reports failure should produce a NOT_LOADED broadcast carrying ERROR_LOADING, not LOADING. A cancelled expansion should produce exactly one error broadcast, and its status should stay CANCELLED_EXPANDING.